TradeGenFragment calls helpers by unclear names: `p0_2.o(...)` for the quote-tab check and `com.trello.rxlifecycle4.c_2` as the return type of `getRxLifecycle`. A reader cannot tell what they mean, and they probably do not match the public API of the utilcode and RxLifecycle libraries. The fragment should use the libraries' real, readable names so it builds and is easy to follow, with its behaviour unchanged.

Right now `onHiddenChanged` calls `presenter.initRefreshLayout()` only when the fragment is becoming visible, `presenter` is non-null, and `p0_2.o(quoteTabs)` holds. `onResume` runs the same refresh under `p0_2.o(quoteTabs)`. The comments and the way the check is used suggest that `p0_2.o` is the utilcode emptiness test, so I am replacing it with `ObjectUtils.isEmpty`, which treats both null and empty collections as empty. `getRxLifecycle` returns the opaque `c_2` type. I am giving it the RxLifecycle 4 type `LifecycleTransformer` and keeping the fully qualified form this file already uses, so no new import is needed. I am not adding a wrapper or a local helper. The library call says exactly what it does, and the sibling screens use the same names.

The same renaming happens in the other screens: `QuotationMarketFragment`, the invitation activity and fragment, and the agent service list. I still need to check that `MvpViewHelper.getRxLifecycle` and the view contracts declare `LifecycleTransformer`, so the override keeps a matching signature. A test should confirm two things: the refresh runs when `quoteTabs` is null or empty as the fragment is shown or resumed, and it does not run when the list has entries or the fragment is being hidden.